Beats, measures and measure groups in the tab view each keep their own copy of the same state: the helper whose bands they are drawn in, start and end times in ms, their x on the song laid out as one line, their y and their least width. Each class repeats the same fields and accessors, and the sets have already drifted. MeasureGroupShape, for example, can set its single-line end x but cannot read it. I want this shared state defined once, so that all three behave the same, can be handled alike, and cannot drift apart again.

MeasureGroupShape currently holds a private final AutoShapeHelper and its own startTime, endTime, positionStartXInTotalAsSingleLine, positionEndXInTotalAsSingleLine, positionStartY, positionEndY and baseWidth, with hand-written accessors. The accessors are not even the same set across classes. Here there is a setter for positionEndXInTotalAsSingleLine but no getter. There is a getter for positionStartY but none for positionEndY. BeatShape and MeasureShape repeat almost the same block with their own gaps. This is copy-and-paste duplication, and each class has pruned it differently.

I'm pulling that block into an abstract base, UnitShape, in the decorate package. It has a protected constructor that takes the helper, and it keeps the helper in a protected final field so the subclasses' drawing code can still use shapeHelper directly. The other seven fields are private in the base and reached only through its accessors. The base gives the union of what callers use. For MeasureGroupShape that means it also gains getPositionEndXInTotalAsSingleLine. I'm choosing a base class over an interface because the point is to share the storage as well as the signatures. An interface would still leave every class holding its own fields. Group-specific state stays in MeasureGroupShape: positionStartXInGroup, positionEndXInGroup, width, height, title and groupIndex. Width and height differ in meaning between measure and group, so they don't belong in the base.

MeasureGroupShape then extends the base, its constructor calls super(shapeHelper), and its duplicated fields and accessors go. The Context parameter stays in the constructor signature even though it is unused, so callers don't change. One thing needs a look: any remaining method body that reads startTime, positionStartY or the other moved fields by name now fails to compile, because they are private in the base. Those reads must go through the getters. The same applies to BeatShape and MeasureShape, which get the same treatment. MeasureShape's onDraw probably uses shapeHelper heavily, and that is why the field is protected rather than private.

Behaviour should be unchanged, because every accessor keeps its name and signature. A test should check that, for each of the three shape types, the values set through setStartTime, setEndTime, setPositionStartXInTotalAsSingleLine, setPositionEndXInTotalAsSingleLine, setPositionStartY and setBaseWidth are read back through the base type. It should also check that getShapeHelper returns the helper passed to the constructor. Positions computed by the layout for a small song should match what they were before.